After a new avatar is picked in Personal info, going back to the Me page still shows the old head image. The image appears only when the main screen is rebuilt. The page should pick up the changed avatar whenever it is shown again, so users see their new picture immediately.

MeFragment calls updateBandInfo once, in its setup code next to registering the broadcast receiver and presenter.loadData(). So the iv_head image is read only when the fragment is created. Returning from PersonActivity to an existing MainActivity never re-reads it. The current PersonTest hides this because it builds a fresh MainActivity to check the avatar. I'll move updateBandInfo into onResume so it runs every time the page comes back into view. That costs little, and I don't need a broadcast for avatar changes. The first show still goes through onResume, so initial display is unchanged.

The test should drive the same Main through its lifecycle. In MeUser I'll keep the ActivityController for MainActivity as mainScreen, next to main, and assign it where the activity is built. PersonTest can then pause and stop it while Personal info is open, finish the person screen, and restart, start and resume mainScreen. It then asserts iv_head on user.main gets a drawable, and that cv_head in a newly opened PersonActivity does too.